The whoami callback for the hotspot (AP) host is written against types and methods with unclear short names (h.d_2, h.b_2, h.u, two methods both called a), not the standard Retrofit Callback API. It also records its result in apState, while HostManager marks the AP request as pending through apResponseState. The callback should use the standard Retrofit types and names and update the same AP state field HostManager uses, so host resolution is readable and consistent.

Today ApWhoamiCallback implements h.d_2<CsServerVersionResponse>. It has two overloads named a: one takes a call and a response and reads the body with response.a(), the other takes a Throwable. On a null body or a failure it sets host.apState to 3. On success it resets and cancels the other requests, sets resolved and apState to 2, and stores apResponse. It then calls resolveHost and logs apState. HostManager, which I am also moving to Retrofit's Retrofit.Builder, Call and enqueue, sets apResponseState to 1 before enqueueing the AP call. So the pending flag and the result the callback writes are two different fields. Anything in resolveHost that checks apResponseState probably never sees the AP call finish. Whether apState is read anywhere else still needs a look before I drop its use here.

I implement retrofit2.Callback with onResponse and onFailure, read response.body(), and write apResponseState in place of apState everywhere, including the log text. I keep everything inside synchronized(host.lock), and I keep the order: reset, then cancelRequests, then the state and response. The Gateway and Upnp callbacks and the service interfaces get the same API move, so everything compiles against one Retrofit. A test should check that a null body or a failure leaves apResponseState at 3, and that a success sets it to 2, sets resolved to 2 and stores the body before resolveHost runs.